The banner ad setup in the program detail screen, and in the other ad-bearing screens, is built with unclear single-letter calls and classes whose meaning nobody can tell. It should read as the ordinary Google Mobile Ads request for a test-device ad on the emulator, so it is understandable and maintainable.

Right now onCreate finds the AdView and calls adView.a(new c_2().b(b_2.a).a()). The names c_2, b_2, a and b say nothing about what they do. My best reading is that this builds an ad request, registers a test device with it, and loads it. I can't confirm that from the names, so I want it expressed through the documented API. That means AdRequest.Builder, addTestDevice with AdRequest.DEVICE_ID_EMULATOR, build, and adView.loadAd. I'll replace the b_2 and c_2 imports with AdRequest. I'm choosing this over a small shared helper because the call is one line in each activity and the public API is already clear.

The same call appears in NowOn and TvScheduleActivity, and in TvScheduleActivity it stays inside the offline-mode check. Those screens need the same edit, and any other screen using the old classes still needs a look. To test it, I'd check that each screen compiles against the standard ads library and that an ad request goes out in test mode on the emulator.